The view-layer method that reports a failed Retrofit `Response` is called `showError2`. The name says nothing about what it does and reads like a leftover duplicate of `showError`. It should get a descriptive name across every view interface, implementation and caller, with behaviour left unchanged, so that readers can tell the two error paths apart.

This presenter calls `showError2(response)` when a call comes back unsuccessful: once when loading like tags, once when adding a tag name, and once when loading lot comments. The handler belongs to the view interfaces (LikesView, CatalogView, MainPageView, OrdersView, MainActivityView, LotView). Each fragment forwards it to MainActivity, which wraps the `Response` in `HttpException` and passes it to `showErrorNetwork`. The only thing separating it from `showError(Throwable)` is the trailing "2". A name like `showResponseError` says that it takes the raw `Response`.

I'm renaming it rather than adding an overload of `showError`. An overload taking `Response<*>` next to one taking `Throwable` would hide the distinction again at call sites. The rename has to cover every interface, every override, direct callers such as LotCommentsFragment and PurchasesFragment, and the MainPagePresenter comment that names the method. Kotlin won't compile if any interface, override or call is missed, though the comment would go unflagged. Nothing new needs testing. Existing tests that mock `showError2` need the new name, and they should still check that unsuccessful responses reach the view.